GPSModeSwitchView crashes during inflation if its android:textSize attribute is anything but a plain "sp" literal, such as "14dp" or a resource reference. It should inflate normally in those cases, keeping the buttons' default text size. Layouts using dimension resources shouldn't crash the screen.

Right now the view reads the raw android:textSize string from the attribute set, strips "sp", and calls toFloat on what remains. That only works for literals like "14sp". A value like "14dp" leaves "14dp", and a resource reference stays a non-numeric string, so toFloat throws NumberFormatException during inflation. I'm switching to toFloatOrNull and only setting textSize on noneButton and gpsButton when it parses. Any other value is skipped, so the buttons keep whatever size they already have. Resolving the attribute properly through obtainStyledAttributes would handle references and dp too. But that means changing how the attribute is read, and the goal here is only to stop the crash, so I'm keeping the current literal-only parsing.

Tests should cover three cases. "14sp" still sets both buttons to 14. "14dp" and a resource reference inflate without throwing and leave the text size unchanged. A missing attribute behaves as it does today.